The market list browser still depends on the `ItemSource` interface nested in `ItemSources`, but that interface now belongs to the converter popup. The activity has to implement the interface from its new home so it compiles and keeps supplying items to the popup.

Right now `ListBrowserMarketsActivity` imports `ItemSources` and declares `implements ItemSources.ItemSource`. The nested interface now lives in `ConverterPopup`, probably to keep the contract next to the popup that uses it. So this activity's import and `implements` clause point at the old location. I only change the import and the supertype to `ConverterPopup.ItemSource`. I leave the class body alone, since the methods it already implements should still satisfy the contract as long as the interface's signatures did not change. I still need to check that.

I could keep a forwarding `ItemSources.ItemSource` alias, but that leaves two names for one contract, so I won't. Other implementers and callers across the project need the same switch, and I should search for any leftover `ItemSources` references. Nothing in behaviour should change, so the main check is that the project compiles. A test could confirm that this activity is still accepted wherever a `ConverterPopup.ItemSource` is expected.